Two test helpers do the same job of running the main looper until a condition holds while work finishes on other threads. The drug record tests keep their own private copy with a fixed 30-second limit. The account tests keep another as a top-level function inside the account package, with a fixed 10-second limit. Having two copies means they can drift apart, and neither can be reused cleanly elsewhere. I want one shared helper that any test in the app can use, with a caller-chosen timeout. The drug record tests should keep their longer wait for OCR and speech work.

DrugRecordTest has a private waitFor helper. It loops for up to 30,000 ms, idles the shadow main looper, returns once the condition holds, sleeps 20 ms between passes, and throws an AssertionError with "timed out" when time runs out. The account test helpers already define a top-level idleUntil that does nearly the same thing. It runs until done() holds, fails through check with "timed out", idles the main looper and sleeps 10 ms. Its 10,000 ms limit is hard-coded, and because it sits in the account package, DrugRecordTest cannot simply import it under a neutral name.

I plan to move idleUntil into its own file in the root com.dalladex.zoomlens test package and add a timeoutMs parameter defaulting to 10_000. Existing account callers then keep their current behaviour without edits, and the drug record tests can ask for 30_000. I prefer this to widening waitFor into a shared helper. The account tests already call idleUntil, and reshaping that function would touch more callers than moving it. I will also make the doc comment mention network replies only as one example, since tesseract and espeak-ng threads now use it too.

The two loops differ, and I need to account for that. idleUntil tests done() before it idles, while waitFor idled first. If a condition is already true on entry, the call now returns without running pending main-looper work. That matters most for the waits on progress_layout becoming GONE right after receiveResult. I still need to confirm that the fragment makes the progress layout visible synchronously inside the result callback, not in a posted task. If it posts, the wait could pass too early and read result_text before OCR finishes. The failure type also changes from AssertionError to IllegalStateException, and the poll interval drops to 10 ms. Neither should affect a passing test.

Other edits follow from the move. The account helper file loses its Looper and shadowOf imports and gains an import of the shared function. The test that uses idleUntil alongside AuthRepository and the profile and login screens needs the new import too. It probably resolved the function through the account package before, and I should check which other account tests relied on that and give each of them the import. In DrugRecordTest, every waitFor call becomes idleUntil(30_000), and the private helper goes away.

No new behaviour needs a test of its own. The existing suites are the check: the OCR recognition flow, the no-text camera path, and the speak/stop toggle driven by CountDownLatch. They should still pass with the same assertions, and the account tests should still pass on the default timeout.